The event-reporting code in the account, task, item and level classes, and in `DCAgent`, has redundant bits. These are empty-string concatenations on values that are probably already strings, a dead boolean initialisation before a preferences read, and bare `return` statements. They make the code harder to read and should go without changing what the events carry.

In DCAccount's login path, the account id is put into the event map as `accountId + ""`. The first-login flag is declared as `true` and then overwritten by `Preferences.getBoolean` with a default of `true`. I want to put `accountId` into the map directly and declare `isFirstLogin` at the point of the read. The per-id key is unchanged, and so is the clearing of the flag on first login. The login time still needs `time + ""`, because it is probably numeric. The same cleanup applies to `failReason` in DCTask and DCLevels, and to `coinType` in DCItem. I am also dropping the trailing `return`s in DCAgent's `getOnLineConfig` and `onResume`, including the one in the empty catch.

The one behavioural edge is null. Concatenating turns null into the text "null", while a direct put stores a real null. `failReason` is already guarded by `TextUtils.isEmpty`, so it can't be null there. I still need to check that `accountId` and `virtualCurrencyType` are declared as String and how the reporting code treats a null value. A test should assert that the map values are unchanged for normal string inputs.